The padding and sizing helpers in PaddingUtils and SizeUtils use many names that describe argument shapes, such as paddingSymmetric, paddingAll, paddingEdges, paddingSides, sizeOf and widthOf. Callers have to remember which variant fits which call. I want one consistent set of names (padding, size, width) used at every call site, so layout code reads uniformly.

In this renderer, the instructions text, "Instructions and memory are edited on your Mac.", gets its modifier from PaddingUtils.paddingSymmetric(identityModifier, 16.0f, 8.0f). A nearby comment already says the padding comes from paddingSymmetric with 16.0f and 8.0f. The call only needs the unified name, padding, with the same two arguments. The renaming spans the other call sites too: the history row, the work step renderer and the browser row lambda. There the symmetric, all-sides, edges, sides and defaults variants all become padding, and sizeOf and widthOf become size and width. Overloads tell them apart by arity and argument types. I am not changing any values, so the 16/8 padding, font size 13, line height 16 and 0.6f tint all stay as they are.

I need to confirm that padding(Modifier, float, float) resolves to the horizontal/vertical overload and not to some other two-float form. I should also confirm that the four-float-plus-mask calls still hit the defaulted per-edge version. While I'm here, the comment's mention of paddingSymmetric should be reworded to match. A test should check that the laid-out text keeps 16 horizontal and 8 vertical padding.